The user balance data source turns timeouts, HTTP 500s, unreadable error bodies and every server reason code into the shared exception classes. It does this by passing bare integers as the kind, such as 3, 0, 1 and 6. Nobody can tell what a given number means without looking it up, and the same number means different things in different classes. The kinds should be written as readable names that belong to each exception class. What reaches callers must stay exactly the same: the same class and the same kind value for every case.

Today the error mapping in UserBalanceDataSource builds ErrorWithKind, BikeStatusException, PenaltyException, RideLimitException and ErrorCodeException with a message, the cause and an integer as the third argument. A timeout becomes ErrorWithKind with 3. An HTTP 500 becomes BikeStatusException with 0. A JsonEncodingException while reading the error body becomes PenaltyException with 1. The long `when` over the reason code then passes a literal for each case. For example, "BIKE_RESERVED_BY_OTHER_USER" gives RideLimitException with 6, "BIKE_IN_PAUSE" gives PenaltyException with 6, and "COUPON_NOT_FOUND" gives ErrorWithKind with 0. Reason codes that have their own exception type, such as InvalidSmsCodeError or NoBindCardError, take no kind at all. "NOT_ENOUGH_MONEY_ON_BALANCE" returns MinimalRideAmountException() with no arguments.

The problem is readability, and that is also where mistakes creep in. The integer means something only together with its class. Six is "reserved by another user" for RideLimitException and "bike in pause" for PenaltyException. Zero is "coupon already used", "coupon not found", "account blocked", "charge failed" or a server error, depending on the class. A reviewer cannot check any branch without a lookup table. Anyone adding a reason code has to guess the next free number.

I plan to replace each literal with a named constant that lives on the exception class itself. That gives ErrorWithKind.ClientErrorCodes, BikeStatusException.BikeStatusTypes, PenaltyException.PenaltyTypes, RideLimitException.LimitTypes and ErrorCodeException.ErrorCodeTypes. The new file in app.exception offers another route: top-level enums with factory functions that take the reason first. I prefer the nested names here. They keep every call in the same shape (message, cause, kind), so this becomes a mechanical swap of the third argument and nothing else in the branch changes. Scoping the names under the class also makes it obvious which table a value belongs to, and that is the confusion I am trying to remove. Both routes have to resolve to the same integers, so they should not disagree in value. The naming already differs between data sources, though: the payment methods source uses names like ErrorWithKind.Kind.TIMEOUT. Other data sources that build these classes still need a look so the names line up over time.

The part I must get right is that each constant carries exactly the number the literal did. A few names read loosely against their reason code. "PENALTY_NOT_FOUND" maps to RideLimitException.LimitTypes.SUBSCRIPTION, and "BIKE_RESERVED_BY_OTHER_USER" maps to LimitTypes.BIKE. Here the value decides, and I will check each one against the old literal rather than against the name. BikeStatusException uses 0 for the 500 path, separate from the reason-code kinds 1 to 6, so SERVER_ERROR has to be 0. PenaltyTypes.INVALID_JSON has to be 1, which CHARGE_FAILED (0) and OWN (2) sit on either side of. ClientErrorCodes.TOO_LONG_REQUEST has to be 3.

Outside this file, the five exception classes need these nested holders. Whatever type the constants have has to be accepted by the existing constructors, or the constructors have to take it and map it back to the same integer that consumers read today. Code that compares the kind downstream probably still compares integers, and it should keep working unchanged.

A test should pin down behaviour, not names. For each reason code that takes a kind, it should feed an error body and assert the exception class and the resulting integer kind. It should also assert that a 500 yields BikeStatusException with kind 0, that a malformed JSON body yields PenaltyException with kind 1, and that a SocketTimeoutException or TimeoutException yields ErrorWithKind with kind 3. A table-driven test over the reason codes would catch any constant that carries the wrong value.